Image-type dispatch across the codebase switches on raw numeric codes: -32 for float, 8 for byte, 16 for short, 32 for int and 64 for double. These magic numbers are cryptic, get repeated in comments just to explain them, and are easy to mistype. Every switch, including the one in Invert, should read each case as a named DV image type so the intent is obvious.

The switch in Invert's filter branches on `type`, with a case per buffer kind. Each case label is a bare integer: -32, 8, 16, 32, 64. Only the trailing comments say which element type each one means. The same pattern repeats in ToolsFFT, Display, BasicMeasures3D, Sobel, DvTransformations, JTransformsComplex and the test filter. Several of those carry comments whose only job is to decode the numbers. I want the labels to read as DV's named gray-type constants, such as DV.TYPE_FLOAT_GRAY and DV.TYPE_BYTE_GRAY.

These have to be compile-time constants with exactly the old values, or the switch won't compile and behaviour will shift. I'll keep the existing comments and leave the case bodies alone. That includes the braces around the int case and whatever falls to default. Other files need the same sweep, including any that compare Type with `==` instead of a switch. A test should run each of the five types through Invert and confirm the output matches what it produced before.